When several images are uploaded together on the land screen, it can close while some uploads are still running. It closes as soon as the request for the last file succeeds, whether or not the others have finished. If an upload errors or fails, the loading indicator stays up and the user is told nothing. Also, an existing parcel with no image list never fills its list. The screen should close only after every upload succeeds, and should clear loading and show the message on error.

Each upload in a batch is tagged with a negative index, and `Type` holds the negative of the batch size. `onSuccess` treats `type == Type` as "done", but the requests run in parallel and can finish in any order. When the last-tagged request returns first, the activity calls `finish()` with other images still uploading. `onError` and `onFailure` are empty, so `showLoading()` is never undone. A plain "is this the last tag" test can't work, so I keep a success counter, `upCount`. I reset it to zero at the start of `uploadFiles` and increment it on each upload success. The screen finishes when the counter reaches `-Type`. The non-negative branch that removes an item from `itemModels` stays as it is. Both error callbacks will call `cancelLoading()` and show the message as a toast.

There is one edge case. If one upload in a batch fails, the counter never reaches the target, so the screen stays open with loading cleared, and a retry starts again from zero. A late success from an earlier batch could still bump the new counter, which is worth a look later. For image deletion, the presenter currently only clears loading on failure and never notifies the view. It needs to forward `onFailure` so the new handler runs, and its comment should stop listing deleImg. Separately, `loadAdapterData()` only runs when the parcel's image list is non-null. It should run after the null case is replaced with an empty list as well. A test should run three uploads that succeed out of order and check that the screen finishes only after the third success. It should also check that an error clears loading.